On the main screen, the flash test button misbehaves when a user stops a test and starts another before the first one has finished. The old test keeps blinking alongside the new one. When the old test ends, it resets the button label even though the new test is still running, so the button shows the wrong state. Stopping should reliably end the current blinking. Only the latest test should blink the flash and reset the button. Flash tests must not overlap or get stuck showing the wrong label.

Today, pressing the test button starts an anonymous Thread that runs five rounds of flashBlinkRunnable. Each round opens the camera, starts the flash and flips it flashCount times, sleeping flashSleep between flips. Stopping writes zeros to flashCount and flashSleep on the UI thread. Those fields are plain ints, so the worker has no guarantee of ever seeing the zeros. If the user starts a new test, the counts are probably set back to non-zero, and the old worker simply carries on. The outer loop always leaves i at 6, so every worker, old or new, runs the label reset through runOnUiThread when it ends. A stale worker can therefore flip the button back while a newer test is still blinking.

I will make flashCount and flashSleep volatile so the stop is visible. I will also add a volatile worker field that holds the thread of the latest test. The field is assigned before start() in the same expression, so the new thread always finds itself there. Both the blink loop and the five-round loop will also require worker == Thread.currentThread(). A replaced worker then stops at its next check and, unless it was in its fifth round, leaves with i below 6, so it skips the label reset and the newer test keeps control. I prefer this to interrupting the old thread, because the sleeps and the camera calls make interruption handling messy. An identity check costs nothing. A plain stop with no restart still relies on the zeroed counts, because the worker is unchanged.

myHandler is declared without a value, so any use of it would probably hit null. I will initialise it with a new Handler(). Its uses still need a look. The sibling settings screen needs the same guard. A test should stop a test, start another at once, and check two things: only one thread keeps flipping the flash, and the label stays on "stop testing" until the newer test finishes all its rounds.